The scroll container node class in package b2 is still called `v1_2`. That name says nothing about what the class is, so the casts that depend on it are hard to read. The class should have a descriptive name, and every reference to it, including the import and the cast in DispatchFunction, should use that name. Behaviour must not change.

DispatchFunction imports `b2.v1_2`. In its traversal callback, while `found.element` is false, it casts the visited node to `v1_2`, copies that node's `o` flag into `found.element`, and returns the negation. From the point where a node with `o` set is seen, later nodes are not cast and the callback returns false. The logic is fine. The problem is the opaque type name, which hides that the callback expects scrollable container nodes. The same kind of cleanup is happening elsewhere: `v3.q_2` is becoming `v3.ShrunkDelegatableNode` in Scroller and ScrollableNode.

I am renaming the class itself to `ScrollableContainerNode` rather than adding a typealias or keeping the old name. An alias would leave two names for one type and keep the confusing one alive. Here, only the import and the cast need updating, and the `o` access and the control flow stay exactly as they are. Every other reference to `v1_2` in the project still needs a search so nothing is left pointing at the old name. No new test is needed beyond a successful build and the existing traversal behaviour.